The world screen needs to show the other objects on the map, not just the player, and to let the player target and act on them. Every kind of map object, not only the player's unit, needs a name, a type and a busy state. A unit's colour should also stay correct when its look parts change.

Today Unit holds name and pendingAction itself, and render works out the body colour from partA and partB on every frame. The game screen is about to keep a vector of objects and a target typed as Entity. The detail screens list those objects, and the interaction calls need each one's type and busy state. So name and pendingAction have to move up into Entity, where type, busy and their getters are being added. Unit drops its own copies, and code that reads unit.name still works through inheritance. I still need to check any other subclasses for fields with the same names.

For the colour, I keep it in a private look field and fill it from the parts in a refresh method. Code that changes the parts later calls refresh. render falls back to refresh when look is still 0. That covers units built before their parts arrive, such as the player filled in by enter, which never calls refresh itself. The fallback is safe because the base value 0x3060A0 plus non-negative part terms is never 0, so a zero look always means "not yet computed". A test should check that after the parts change, refresh gives the same colour the old inline formula did, and that the first render computes look on its own.